Several Robolectric test classes each carry their own private copy of the same polling helper: wait up to ten seconds for a condition while idling the main looper. Some also carry a copy of a helper that waits for a given toast text. Other tests reach into unrelated test classes to borrow these helpers. Collapse all of this into one shared implementation so the tests stay consistent and easy to adjust.

In WalletTest today there is a private static waitFor(BooleanSupplier). It loops until the condition holds. On each pass it asserts "timed out" once ten seconds have passed, idles the main looper with ShadowLooper, and sleeps 10 ms. Next to it sits a private waitForToast that compares the text to ShadowToast.getTextOfLatestToast(). QuestionsTest, MyTeacherCourseActivityTest and AssistSteps each hold the same waitFor. MainScreenTest and PointsTest each hold the same waitForToast. Callers such as MyCollectActivityTest use QuestionsTest.waitFor, WorkAssistantActivityTest uses AssistSteps.waitFor, and MainScreenTest and PointsTest already import waitFor from OrderFlowTest. OrderFlowTest is the natural home, so I'll import its waitFor and waitForToast statically. I'll check that OrderFlowTest exposes both with the same behaviour, including the ten-second limit and the exact toast-text match, and I still need to confirm waitForToast is there.

In WalletTest I drop both private helpers and stop importing BooleanSupplier and ShadowToast. I keep ShadowLooper, because other code in the file probably still uses it, and I keep assertTrue, since the file's tests likely assert with it. I'll do the same clean-up in the other files, removing only imports that nothing else uses. No new test is needed. The existing wallet flows that wait on toasts and started activities should pass unchanged, which shows the shared helper behaves the same.